The drawer listener implements a sliding-menu interface and overrides a method whose names (`d_2`, `a()`) say nothing about when they fire. That makes the drawer-close handling hard to follow. It should use the sliding menu library's readable closed-listener interface and callback name, with drawer behaviour unchanged.

Today `DrawerOpenedListener` implements `SlidingMenu.d_2` and overrides `a()`. In that method, when `drawer.callbacks` is non-null, it casts the callbacks to `MainDrawerCallbacks`. The comment says `pending` is cleared even without callbacks; only re-enabling long press is skipped. From the interface and method names alone, nobody can tell that this runs when the drawer closes. The same cleanup is under way in related classes: `DrawerStateListener` moves to `CanvasTransformer`, and `ItemTouchCallback` moves to `ItemTouchHelper.Callback`. So I point this class at `SlidingMenu.OnClosedListener` and rename the override to `onClosed()`, and leave the body as it is.

I keep the class name as it is, even though "Opened" now reads oddly next to a close listener. Renaming the class would mean touching every place that constructs it, which is beyond this cleanup. I still need to confirm two things. First, that the library's `SlidingMenu` really declares `OnClosedListener` with a no-argument `onClosed()`, so `@Override` compiles. Second, that the code registering this listener still accepts it. A test should check two things when the drawer closes: the callback clears `pending` when `callbacks` is null, and it also re-enables long press when the callbacks are present.